The property search screen, like several other proposal screens, clears its result LiveData every time its observer fires, including when the value is already null. Because that clear notifies the observer again, a consumed result can keep the handler re-entering itself. Clearing should happen only for real results, and the error dialogs must still offer retry and close.

Right now handleRegistryListResult and the property details handler set their LiveData to null before doing anything else. The comment says the null that comes back only dismisses the loading, but that is not quite true: the null pass sets the value to null again. LiveData dispatches on every setValue, even with an unchanged value, so this probably loops for as long as the observer is active. The fix is to clear only when the incoming result is non-null. The null pass then just calls DSLoading.dismiss() and stops. This keeps the single-consumption intent without bringing in an event wrapper, which would touch every view model. The same guard goes into the other fragments' observers.

The error handler's callbacks are being standardised on onRetry and onClose. Other callers currently pass onAbort, tryAgainAction/returnAction or clickPrimaryButton/clickSecondaryButton. Here the close action is a trailing lambda, so it binds to whatever the last parameter is. It has to become an explicit onClose argument so it cannot end up on the wrong parameter. A test should check that a Success is handled once, that the null that follows leaves the value at null without setting it again, and that the close action finishes the activity.